The routine classes end their labels and main methods with the literal -1 in `_Sys_ReturnTo = -1; return -1;`, and some places test or set the subroutine state with a bare -3. Elsewhere the same classes already use the named `LABEL_NULL` and `LABEL_EXIT` values, sometimes side by side with the literal (set -1, return `LABEL_NULL`). The mix makes it hard to tell intent and easy to drift if the sentinel values ever change. I want every such return and state value to use the named label constants consistently, with no change in behaviour.

In this class, every label method, including main, `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation`, ends by setting `_Sys_ReturnTo = -1` and returning -1. Main compares each label's result against `LABEL_NULL` to decide whether to propagate it, so the code already treats -1 as `LABEL_NULL`. The surrounding comments in sibling classes say the same: -1 is `LABEL_NULL`, and invoke sends it to check rather than CB. The problem is readability and consistency rather than wrong behaviour. Literals and constants are mixed, sometimes within one method, as in the classes that set -1 but return `LABEL_NULL`.

The fix is a plain substitution. Replace the -1 used as a return or `_Sys_ReturnTo` value with `LABEL_NULL`. Where -3 is used as subroutine state, in `setStateSubroutine(-3)` and `getStateSubroutineAfterCall()==-3`, replace it with `LABEL_EXIT`. I keep every value identical and change nothing else, in particular not the `validationError` logic, whose odd control flow the existing comments already note. The alternative of letting `_Sys_ReturnTo` flow through with a single `return _Sys_ReturnTo` is already used in a few classes, and I leave that form alone rather than restructure. One spot needs care: the `GOSUB` helper declares a local `int _Sys_ReturnTo = -1` that shadows the field. Only its initialiser changes. Some catch blocks still assign `sub = -3` or `t = -3` next to the state call. I will look at those separately instead of widening this sweep.

This rests on `LABEL_NULL` being -1 and `LABEL_EXIT` being -3, presumably in the runtime base class. I should confirm both before relying on it. A test should pin that the label methods and main still return the same integer, and that invoke still routes these results to check, not CB. Beyond that, compiling and running the existing routine tests should show no change.